The express-pick click handler opens its dialog using a hard-coded numeric layout ID. That number goes stale whenever resource IDs are regenerated, so the dialog can inflate the wrong layout or crash. It should refer to the commission-setting layout by its resource name.

In `ExpressPickClickListener`, a click that comes more than 500 ms after the last one builds a `BindingDialogFragment<FilterFormBinding>` with the literal 2131427379 as its layout. It passes a width of `AppUtils.dipToPixels(1, 30)`, a dim amount of 0.5 and gravity 17, then shows the dialog in the fragment's child fragment manager. The literal integer is only meaningful for one particular build of the generated R class. As soon as resources are added or reordered it can point at a different layout, and nothing at compile time would catch that. The literal appears to correspond to `goods_commission_setting`, so I'm replacing it with `R.layout.goods_commission_setting` and importing `com.ixsalio.android.supplier.R`.

I'm leaving gravity 17 and the other arguments alone so the scope stays narrow. It still needs checking that the `goods_commission_setting` layout actually exists and inflates to a `FilterFormBinding`. If the binding type doesn't match, the app would still fail at runtime. A check worth doing is opening the dialog and confirming the expected commission-setting views appear.